On an event's readings list, once a user scrolls past the last page, load-more switches off. A later refresh, such as coming back after reading a poem, brings page 1 back, but scrolling down never loads more. A refresh in that state can also break the list if it is scrolled before page 1 arrives. A fragment opened without a "type" label should also not crash. A refresh should make the list act like a fresh one again.

Right now onRefreshData in SaleFragment resets pageNum to 1 and clears playerList and noteEventList. It then calls initDatas. When the response handler gets an empty page, it calls curr_reclerview.setLoadingMoreEnabled(false) and returns. Nothing ever turns load-more back on, so after a refresh the list never asks for page 2. The lists are also cleared without telling goodsAdapter. If the user scrolls before page 1 comes back, the RecyclerView still holds the old item count while the data is empty, and layout can break. A load-more that was still in progress is also never marked finished.

So in onRefreshData I'll call goodsAdapter.notifyDataSetChanged() right after clearing, then loadMoreComplete(), then setLoadingMoreEnabled(true), and only then initDatas. NoteFragment has the same flow and needs the same fix. Separately, typeString.equals(...) throws when no "type" is in the bundle, so I'll flip the comparisons to "最新".equals(typeString). A test should page to the end and refresh. It should scroll before page 1 arrives, then check that scrolling to the end loads every item again.